The token upload code in the remote notification service reads poorly. The local holding the token to upload is named `hasToken`, which sounds like a boolean, and fetching the instance id token goes through a needless temporary. Tidy both so the intent is clear, with no change in behavior.

Right now `uploadToken` takes the given token, or fetches the current instance id token when none is passed, and stores it in a `String` called `hasToken`. It returns early if that string is empty. Otherwise it calls `set` with `Single(hasToken)` on the user's document, which replaces the whole document. The name `hasToken` reads like a flag, so the empty check `hasToken.isEmpty()` looks odd. I rename it to `tokenToUpload`, which says what the value is. `getNotificationToken` also awaits `instanceId` into a local `request` and then returns `request.token`. I fold that into a single expression that returns the awaited result's `token`.

This is a pure refactor. The fallback to the instance token, the early return on an empty string, and the whole-document overwrite all stay as they are. I keep the existing comments because they still hold. Nothing outside these two members should change, though other changes in the project are unrelated to this cleanup. Existing tests should pass unchanged. They should keep covering the empty-token early return and the fallback when `token` is null.